When I open a different chapter, or switch the target language, the translated-page state still holds entries from the previous chapter. Pages of the new chapter can then look already translated or show stale results. Each chapter and language should start with no translated pages.

Right now `translatePage` calls `context.work(page.index)`, builds the cache file path from `sourceId`, `chapterKey`, the page index and `target`, and renders if that file is missing. Nothing ever resets `mutablePageTranslations`. Its keys are probably per page, so index 3 of one chapter collides with index 3 of the next. I'll have the annotator remember the last `ChapterTranslationContext` it worked on. When the incoming context differs in `sourceId`, `chapterKey` or `target`, I store the new one and empty the map. I compare those three fields instead of the object itself because a fresh context object for the same chapter shouldn't wipe progress.

The first call has no stored chapter, so it also clears the map, which does no harm. The check runs before the permit is taken. That is probably acceptable, but calls for two chapters running at once could keep clearing each other's entries, and this needs a look. The on-disk cache stays keyed as before. A test should confirm that switching chapter or target empties the translations, and that repeated pages of the same chapter keep their entries.